When the delivery address string is built from a new-UI address, empty or whitespace-only apartment, entrance, floor or intercom fields still show up as labels with nothing after them, such as ", кв: ". Only the fields that actually have a value should appear.

In `toAddressDelivery`, each optional field is filtered with `takeIf { isNotBlank() }` inside `buildString`. The lambda calls `isNotBlank()` with no receiver, so it probably binds to the StringBuilder that `buildString` provides, not to the field. The check then tests the text built so far, which already holds `fullAddress`. So a blank apartment, door, floor or intercom is still appended with its label. In the other direction, if `fullAddress` is blank, every field is probably skipped, even ones that have a value. The fix is to test `it.isNotBlank()` so each field's own value is checked. The null-safe call and the `let` that appends stay as they are.

The field order and the elevator text, always appended last, do not change. A test should check that null, empty and whitespace-only fields produce no segment, that non-blank fields still appear in order, and that a non-blank field still appears when `fullAddress` is empty.